Several screens guard a TextView with an "is it empty?" check, calling setText with the value in one branch and with "" in the other. Both branches give the same result, so this is noise. The code should be simpler, and the displayed text should not change.

In AnswerAnalysisUpdateActivity, the answer description view gets old_answer when TextUtils.isEmpty says it is non-empty, and "" otherwise. The same shape shows up for the nickname in ExamUpdateRecordAdapter and the paper name in LoopExamAdapter. TextView.setText treats a null CharSequence as empty text, and an empty string is already empty. So the else branch adds nothing, and one unconditional setText call does the same work. Because these values are passed to TextUtils.isEmpty, they are CharSequences. That means the call resolves to the text overload, not the int resource one.

The setText call must not be dropped entirely. In the adapters, rows are recycled, so the view has to be written every time to clear stale text, and an unconditional call still does that. The existing comment about an empty old answer clearing the text stays true. A test should bind null, "" and a real value, then check that the view shows empty, empty and the value, including after a rebind.